The setup actions (SignIn, GetSignInState, GetProductMetadata, SetTimeZone, SetLocale, SignOut) are each defined as a complete, empty protobuf message with a builder, parser and registered default instance. A request is never sent as one of these wrappers, though. The wizard sends the action's full name plus the bytes of its params, so the wrappers mislead anyone who reads or uses the setup API. The actions should be plain groupings for their params and responses, and the docs should describe how a request really goes over the wire. SignOut, which has no params or response, should go.

Today every class nested under Avs$Setup.Actions extends GeneratedMessageLite. It has its own DEFAULT_INSTANCE, a volatile PARSER, getDefaultInstance, newBuilder, a Builder subclass and a dynamicMethod switch, and its static block registers it as a default instance. The BUILD_MESSAGE_INFO entry for each of them is an empty message with no fields. The real content sits in the nested classes: SignIn.Params, GetSignInState.SignInStateResponse, GetProductMetadata.MetadataResponse, SetTimeZone.Params and SetLocale.Params. Those are the messages with fields, and they register their own default instances.

The request format itself is the problem. The wizard names an action by its full name, such as Aios.Avs.Proto.Setup.Actions.SignIn, and sends the serialized params. The outer action message is never built, serialized or parsed. Still, the current code offers a builder and parser for it, and the old doc comments ("Signs the device in with an authorization code", "Asks for the device's sign-in state") describe each one as a message you send. Someone reading this could reasonably build SignIn.newBuilder().build() and send it, and the device would get an empty payload.

I want each action class to become a plain final class with a private constructor. It then acts only as a namespace for its Params or response type. One option is to keep the message machinery and just rewrite the docs, but that leaves a misleading API and a pointless default-instance registration for every action. Another is to flatten the params classes up into Actions, but that would rename types that callers probably refer to, such as SignIn.Params. Keeping the outer class names and removing only their message plumbing keeps every nested type reachable under the same name. The action names used on the wire are written as strings, so they do not change either way.

SignOut has no params and no response. Once it stops being a message it would be an empty shell, so I drop it entirely. Before doing so I need to check the rest of the project for any use of Avs$Setup.Actions.SignOut, its builder or its default instance. The same search applies to newBuilder() or getDefaultInstance() on SignIn, GetSignInState, GetProductMetadata, SetTimeZone and SetLocale. Any such caller should instead build the matching Params, or just use the name string.

The nested Params and response classes keep their own DEFAULT_INSTANCE, parser logic and static registration exactly as they are. Their static blocks run when they are first loaded, not when the outer class is, so removing the outer registration does not affect them. Parser and MessageLiteOrBuilder are still used by those inner classes, so the imports stay. The Actions class itself is unchanged apart from its doc comment, which I rewrite to describe the wire convention. Each action's comment then says whether it carries only params or is answered with a SignInStateResponse or MetadataResponse.

A test should check that SignIn.Params, SetTimeZone.Params and SetLocale.Params still round-trip through toByteArray and parseFrom. It should also check that SignInStateResponse and MetadataResponse still parse from bytes. That confirms the payloads actually exchanged with the device are untouched. A compile-level check that nothing else in the project refers to the removed builders or to SignOut covers the rest.